The order status text is missing or wrong for several ride states. The finer-grained search states and scheduled orders get no proper message. STARTED reads as "on a ride" when the driver is only heading to the pickup. REVIEW_SUMMARY reads as completed before the trip is wrapped up. Riders should see accurate status text for every state.

Right now the switch in StatusFormatter maps only SEARCH to lookingForDriver. It groups STARTED with TRANSFERRING as onARide, and REVIEW_SUMMARY with FINISHED_PAID as orderCompleted. The order status enum probably now carries more states: SEARCH_OFFERED, SEARCH_PROPOSED, SEARCH_RESEARCH, SCHEDULED and ARRIVED_WAITING. These fall through to whatever happens after the switch, and that part still needs a look. I'll fold the search variants into the lookingForDriver case. ARRIVED_WAITING joins ARRIVED, STARTED moves under driverOnTheWay, and REVIEW_SUMMARY moves to finishingTrip. Reusing the existing strings keeps the messages consistent and avoids new ones where the meaning matches. SCHEDULED does need its own message, driverAssignedLater.

That message has to be added to the strings source and to every localization, which still needs checking. The enum also needs the new constants if they are not there yet. A test should check each status against its expected string. It should pin STARTED to driverOnTheWay, REVIEW_SUMMARY to finishingTrip and SCHEDULED to driverAssignedLater, and confirm every enum value now hits an explicit case.